The money, quantity, price and discount formatting helpers in FormatMoney sometimes round a value the wrong way. A number that looks like an exact half at the configured number of decimals can come out rounded down, because the binary floating-point value carries tiny errors. Users see totals and prices that are off by one in the last digit. Formatting should round the decimal value the user actually entered.

Each of the four helpers parses the string into a double. It reads the decimal count from SystemValueUtil (getAmoPoint, getQuaPoint, getPricePoint or getDiscountPoint) and then builds the result with new BigDecimal(value).setScale(dotNum, 4), where 4 is ROUND_HALF_UP. The BigDecimal(double) constructor keeps the full binary expansion of the double. Something like 2.675 therefore turns into 2.67499999… and rounds down to 2.67 even though half-up was asked for. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal form, 2.675, and half-up then gives 2.68 as expected.

I'm changing only that construction in all four methods and leaving the parse, the scale lookup, the rounding mode and the catch block as they are. I'm not switching to new BigDecimal(str). That would change behaviour for inputs that Double.parseDouble accepts and BigDecimal's string constructor rejects, such as strings with a trailing "d" or "f", and also for values with more digits than a double holds.

One edge case: very large or very small values now come through Double.toString in exponent form. valueOf still handles those, and the output goes through String.valueOf as before. Tests should pin half-way values like 2.675 at scale 2 to 2.68 in each helper, plus negative half-way values and whole numbers.